The ad rules have no test for two cases where no interstitial should appear at all: after the user has already used the play button, and when the launch draw passes the "riot" threshold. Without a test, a change to the ad flow could start showing ads in these cases and nobody would notice.

The existing rule test in AdRulesTest only checks which draws pass (it expects 3, 6 and 9). Nothing checks the conditions that should stop an ad entirely. The name "mannan" is unclear, but the test name says it marks that the play button was used. "riot" is a published value that a launch draw is compared against, and "perimeter" is probably a stored flag the flow writes. I only write a test here. Whether the production flow already honours both conditions still needs a look. If it does not, this test should fail and show that.

After a first launch, I publish a gated pattern under "patterns21", so an ad would otherwise be eligible. I set "mannan" to 1 and call AdFlowTest.forget so the earlier launch leaves no ad state behind. Then I relaunch and assert that the stub's com.facebook.ads.InterstitialAd.shown is still null. Next I reset "mannan" to 0 so that only the riot condition is tested, and publish "riot" as 0 so every draw passes it. I relaunch and check two things: "perimeter" reads false, using true as the default so a missing value fails, and no interstitial was shown. The file also needs the assertFalse and assertNull imports.